SpriteFrame's fields have names that do not match what they hold. The value named `frame` is used as the source region's x, `offsetX` as its y, `offsetY` as its width, and `duration` as its height. Readers of the sprite drawing code get misled. The names should describe the atlas rectangle they hold, and behaviour should stay exactly the same.

SpriteFrame stores an image from a SpriteImage plus four ints, named frame, offsetX, offsetY and duration. The consumer in SpriteDrawer shows their real meaning: it passes frame.frame as regionX, frame.offsetX as regionY, frame.offsetY as width and frame.duration as height, and then gives them to g.drawRegion. So each frame is a source rectangle in the atlas, not an animation frame with an offset and a duration. I'm renaming the fields and constructor parameters to x, y, width and height, keeping the same order. That way every caller that builds SpriteFrame by position keeps working with no change to its arguments.

I'm renaming rather than adding accessors, because the fields are public and read directly. Every reader must change with it. SpriteDrawer's constructor is the one I know about. Other users of these fields probably exist and still need a search. While I'm in SpriteDrawer, I'm also giving drawTransformed's misleading parameters honest names. There's no logic change, so a test only needs to confirm that sprites render at the same regions as before.